The download callback used during app updates reaches the fragment's resources and context through unclear short-named methods (`r()`, `k()`). The base page class is dropping those shorthands in favour of the standard Fragment API, so this callback needs to keep working once they are gone.

Right now DownloadCallback calls `fragment.r().getColor(...)` for the negative button's text colour when the installed version is above `AppUpdater.UpdateInfo.incompatibleVersion`. In `onSuccess` it calls `fragment.k().getCacheDir()` to find the download directory. Those short names lived on BaseFragment as bridges to the Fragment's own methods. BaseFragment is being reduced to just its key-handling role, so the bridges are going away, and every caller has to switch to `getResources()` and `getContext()`. I am not adding new wrappers, because the standard accessors already say what they do.

The same swap is needed in UpdateDialogClickListener, LoginSuccessFragment, SettingFragment and probably other pages. There, `a`, `D` and `C` become `onAttach`, `onStart` and `onResume`, and `g()` becomes `getActivity()`. One edge case: `getContext()` can return null once the fragment is detached, so a download that finishes late could fail here. A test should check that the cache-dir file path and the button colour are unchanged.